The certificate screen can crash when its network callback fails after the user has already left the screen. Showing the error snackbar then calls the fragment's own string lookup while the fragment is detached, and that throws. The error should appear without crashing.

In CertificateFragment, the async callback shows an error snackbar in two places: in the catch block around response handling, and in the failure branch, which also hides binding.progressBar and shows binding.contentLayout. Both build the message with the fragment's getString(2131952068). The callback can run after the fragment is detached, for example when the user navigates away during the request. The fragment's getString requires an attached context and throws IllegalStateException when there is none, so the error path itself crashes.

The snackbar is already shown through hostActivity, so I'll fetch the string from hostActivity too. That keeps the message the same without touching the fragment's attach state. I could instead check isAdded() and return early, but then the user would never see the error.

I still need to confirm where hostActivity is assigned and that it cannot be null at callback time. Other callbacks in this file, and maybe in sibling fragments, probably call getString the same way and need a look.

A test should detach the fragment before the callback fires and check that the error path completes without throwing.